The notice list adapter has a small bit of clutter. The "activity" jump branch stores the intent from WebFullActivity.actionToView in a one-use local variable and then starts it. That also keeps an Intent import alive just for that line. Tidy this up with no change in behaviour.

In the click handling of NoticeTopListAdapter, the branch where getJump_to() equals "activity" and the activity URL is non-empty builds a mall URL with UrlConstants.getMallUrls and the login token. It then assigns the result of WebFullActivity.actionToView(context, url, "", true) to a local Intent named intent1 and calls context.startActivity with it. That local exists only to be passed once. Judging by its name, it is probably the only reason android.content.Intent is imported here. I'll pass the actionToView result straight into startActivity and drop the import.

This is purely cosmetic. The same arguments reach actionToView and the same intent is started, so the order_distribution branch and the other branches keep their current behaviour. Before removing the import, I need to confirm that no other use of Intent remains in the file, or it won't compile. Nothing else needs to change. Any existing test of tapping an "activity" notice should still see WebFullActivity launched with the tokenised URL.